The virtual keyboard main fragment does not build. Its fragment transactions, its pager listener, its popup dismissal, its tab bar listener and most of its calls into the keyboard presenter use member names that the real classes do not have. Examples are the two-letter calls on FragmentManager, FragmentTransaction and ViewPager, and presenter calls such as release, refreshKeyboardList, applyKeyboard and likeOrStep. The fragment needs to call the actual AndroidX and project APIs, with the same behaviour on every path: switching tabs, showing and removing the guide, searching, deleting, applying, liking, collecting and opening the shop.

Right now this fragment talks to several classes through names that do not resolve. beginFragmentTransaction calls getFragmentManager().b() and then c(), a() and f() on the transaction. The search path follows its commit with getFragmentManager().p(). The guide helper chains b().d(fragment).f() to remove the guide and b().b(id, fragment).f() to replace it. switchTab calls viewPager.a(...) with an OnPageChangeListener. None of these names is clear, and the compiler cannot bind them to FragmentManager, FragmentTransaction or ViewPager. From the argument shapes and the surrounding comments, each one's intent is readable: begin a transaction, hide the current fragment, add to the container, show, commit, remove, replace, execute pending transactions, and add a page listener. Sibling classes such as GameKeyboardEditor, GameRankFragment and GalleryPresenter are getting the same spelled-out AndroidX calls, so I'll follow that pattern.

The second group is the presenter calls. The fragment calls release, refreshKeyboardList with string codes, updateRecentKeyboard, deleteKeyboard, applyKeyboard, reportAction, openShop, likeOrStep and collect. I'll point each one at the presenter method that does that job: cancelRequests in onDestroy, loadMyKeyboardList with an int list code, loadKeyboardInfo for the Recent copy, sendKeyboardAction for apply, requestKeysInfo for the action reports with codes 6 and 7, openBuyKeyboardPage, requestLikeOrStep with 1 and 2, and collectKeyboard. Two of these deserve a second look before I trust them. First, the Mine-tab delete goes through downloadKeyboard(bean, "del"). I need to confirm in the presenter that the "del" action string really drives deletion there. Second, refreshKeyboardList took "1" and "2" as strings, and the new call takes ints. The codes themselves must stay 1 for the Mine list and 2 for the Recent reload, because the comments rely on list code "2".

There are smaller fixes too. The touch handler's ACTION_CANCEL branches reach through textPopup.getPopupWindow().dismiss(). I'll call dismiss() on the popup wrapper directly, and that method's existence still needs checking. The tab bar's listener setter becomes setTabListener, still with a MainTabBar.OnTabClickListener.

I'm not restructuring anything. The duplicated popup branches, the listener that switchTab adds again on every switch, and the hide/show bookkeeping of currentFragment and visibleFragment all keep their current logic. This task is about making the calls bind. Changing behaviour at the same time would make any regression hard to trace.

There are edge cases to keep intact. In beginFragmentTransaction, the else branch calls hide(currentFragment) and then show(fragment). That assumes currentFragment is non-null once the fragment is already added, which is the same assumption the code makes today. The search path commits and then executes pending transactions right away, and it must keep that order so the list fragment exists before listType and the selection are reset. On the guide, remove and replace each commit immediately, and remove still flips the "key_virtual_keyboard_main_guide_show" preference in the local or remote controller. Other files are moving to the lornelia packages and AndroidX interpolators, and the presenter may need matching signatures. Anything this fragment calls has to actually exist there.

For tests, the first check is that the module compiles. Beyond that, a fragment test should cover several paths. Switching to the classify list should add it and hide the previous fragment, and pressing Back should show it again. Search should leave the search fragment visible right after the call. Removing the guide should detach it and clear the preference. A delete on the Recent tab should reload with code 2, and a delete of a shared Mine keyboard should ask for confirmation before reaching the presenter. Apply and like/step/collect should reach the presenter with the same codes as before.